Several GatewayTest cases that POST a message and check the gateway's routing repeat the same four-line opening each time. They send the message for a number from a given platform, assert a 200 status, assert the OK body, and then extract the log. This boilerplate hides what each test actually checks, which is where the message went. It also makes the status and body checks easy to let drift apart between tests. The tests should state only the number, the platform and the log expectations. The 200/OK check should stay exactly as strict as it is today. This fits the wider tidy-up of repetitive test scaffolding across the suite.

Four tests in GatewayTest currently share the same prefix: postFromEmsgPlatformDeliversTheMessageToEmsg, postOfMigratedNumberGoesToCreateNotification, postOfNumberNotMigratedGoesToAsIs and postWithBothFlagsOffGoesToCreateNotification. Each one calls call("POST", POST, message(to), platform), asserts "200" in r[0] and OK in r[1], then does log(r). Only the destination number (MIGRATED or NOT_MIGRATED) and the source platform differ between them. What each test is really about is its contains/doesn't-contain assertions on the log, and those sit under three lines of noise.

I'll pull the common part into a private static helper next to the existing message/log helpers. It takes the number and the platform, performs the POST, asserts the 200 status and the OK body, and returns the log string. Returning the log rather than the raw response array fits every current caller, since none of them looks at r again after extracting the log. I'm not folding the log assertions into the helper, because each test checks different strings. A parameter for expected status isn't worth adding either: every caller expects 200/OK, and tests that expect other outcomes can keep calling call directly. The helper must declare InterruptedException, probably because call and log throw it. The tests already declare throws Exception, so they need nothing extra.

The behaviour has to stay identical. The same request is built through message(to), the same platform header is passed as the from argument, and the same two assertEquals checks run in the same order before the log is read. A wrong status therefore still fails before any log assertion runs, and the failure messages stay the same. The log assertions in each test stay as they are, including the EMSG URL, text[hola & chao], code[202], "is migrated = MIG", the CreateNotification and AsIs URLs, and the negative checks on AsIs, CreateNotification and GetMigrationInfo.

Nothing outside this class has to change for it. The companion tidy-ups in SGWTest, UtilidadesTest and TablesTest follow the same idea and are independent of this one. No new test is needed. The existing four tests still pin down the routing: emsg platform to EMSG, migrated number to CreateNotification, non-migrated number to AsIs, and both flags off to CreateNotification without a migration lookup. They must all still pass unchanged.